In the payment dialog, the close button is an ImageView bound to the `img_cancel` view id, but its field is named `tv_cancel`, as if it were a TextView. The field name should match the widget and its id, and stay consistent with the other payment dialogs.

Right now `PayDilog` declares `private ImageView tv_cancel`, fills it from `R.id.img_cancel`, and registers the dialog as its click listener. The `tv_` prefix is misleading. Elsewhere in the class that prefix goes with `tv_agree`, which is a Button, so readers can't tell from the name what kind of widget the cancel control is. `ChonzhiDilog`, `ZhifuDilog` and `GoodsDilog` have the same mismatch, and they get the same rename, so all four dialogs will use one name for this control.

I'm renaming only the field, to `img_cancel`, to match its view id. I'm not changing the layout id, because that would touch XML shared by these dialogs. The behaviour stays the same: the same view lookup and the same listener registration. I still need to check that `onClick` and any other code in this class refer to the cancel control through `v.getId()` and not through the old field name. If they use the old name, those references have to be renamed too, or the code won't compile.